The news list item delegates ask the shared helpers for the read and comment count thresholds, cover URLs and Glide options under inconsistent names. Some use one threshold naming, the catch-news delegate uses another, and the image helpers are called differently again. The delegates should all use one agreed set of helper names so the list screens build and behave consistently. The visible behaviour of counts and covers must not change.

In this right-image delegate, the read count takes its threshold from CommonUtils.getScanThreshold(), and the comment count uses getCommentThreshold(). A zero threshold hides the counter, and a threshold that fails to parse also hides it through the catch. The cover goes through ImageUrlUtils.getImageUrl and GlideOptionsUtils.getRoundOptions, with the large default drawable and a radius argument of 4. The catch-news delegate instead calls getMinScanNum/getMinCommentNum and StringUtils.formatCount. The helpers are probably being settled on one vocabulary, and these call sites have to follow it.

I only switch each call to the agreed name. That is getScanNumThreshold and getCommentNumThreshold for the thresholds, formatUrl for the cover URL, and getOptions for the Glide options. The parsing, the zero check, the empty check and the try/catch fallback stay as they are. I do not add compatibility aliases in the utilities, because that would keep two names per concept alive.

The same edit belongs in the catch-news list, the left-image, large-image and catch-news delegates. The catch-news delegate also needs formatNum in place of formatCount. The large delegate keeps loading the cover without URL mapping. One thing still needs a look: whether getOptions applies the same rounding as getRoundOptions did for the radius-4 argument. The left-image comment assumes rounded corners, and this item uses a plain ImageView. A test should bind items with a threshold of 0, a non-numeric threshold, and counts just below and at the threshold. It should confirm the visibility of the scan and comment views and that the cover loads through the formatted URL with the large default.